This rope-and-frog level no longer builds against the rest of the project. It refers to the physics body type, the vector type and the body methods by short, unclear names (`b`, `a.a`, `body.a(...)`, `body.c()`) that don't match the physics library's normal API. Its pump callback has its own name, `onBlow`, and its distance check calls `isWithinDistance`. The other levels now use the standard library names, one shared callback name and the radius helper. This level should do the same so it compiles and its behaviour stays unchanged.

Right now this level does four physics things through unclear names. It sets the candy body dynamic with `body.a(b.DynamicBody)`. It builds rope endpoints and the frog's `targetPoint` with `new com.badlogic.gdx.a.a(x, y)`. It pushes the candy with `body.a(vector, body.c())`. It passes `b.StaticBody` to the `c.a` and `c.b` body factories for the three hooks and the candy. The pump handler is `onBlow`. The spring hook-up test calls `GameUtils.isWithinDistance` with a reach of 70 in low resolution and 60 otherwise.

The need is consistency with the code around this level. The other levels already call `GameUtils.isWithinRadius` and build ropes with `com.badlogic.gdx.math.Vector2`. They set body types through `BodyDef.BodyType` with `setType`. They push with `applyForce(force, getWorldCenter(), true)`. They override `onDirectionChanged(DirectionalSprite)`, which is probably the name `BaseLevel` now declares. If this level keeps `onBlow`, its `@Override` probably fails. At best the pump would never call into it. The same goes for `isWithinDistance` if that helper is gone. So I'm renaming the methods and types in place, not adding adapters or keeping the old names as aliases.

I considered using the fully qualified `com.badlogic.gdx.physics.box2d.BodyDef.BodyType` style, as one other level does inline. Instead I'm importing `BodyDef.BodyType` in place of `b`, because this file already imports `Body` and `b` at the top. Swapping the import keeps the call sites short. For the vector I'll write `com.badlogic.gdx.math.Vector2` fully qualified, matching the surrounding levels and the existing fully qualified `a.a` style here. That keeps the edit mechanical.

The force call needs care. The new `applyForce` takes a third wake argument, and I pass `true`. A candy that has just gone from static to dynamic, or has come to rest, may be asleep, and a push that doesn't wake it would do nothing visible. Everything else in `onDirectionChanged` should stay as it is. `C()` still runs whether or not the candy is in the blast. The candy-null guard and the point-in-sprite check stay. The force stays horizontal only at 20 times the direction, applied at the body's world centre. In the cut handlers, the `isDynamicSet` guard still makes the first side-rope cut the only one that switches the body type. Cutting `middleRope` still leaves the type alone. The sprite calls like `a_()`, `j()`, `f()` and `i()` are out of scope and stay as they are.

The body factories `c.a` and `c.b` will now receive a `BodyType` where they got `b` before. They probably already accept it, since the other levels pass the same constants, but I should confirm their signatures. The `Rope` constructor also has to take `Vector2` endpoints, which the other levels' calls suggest it does. The levels not yet converted probably still need the same treatment before the whole project builds.

A test should pin the behaviour down. It should check that the level compiles and that a pump with direction 1 pushes the candy by (20, 0) at its world centre only when the candy's centre is inside the pump. The first left or right rope cut should make the candy dynamic exactly once. The middle rope should attach only once the candy comes within the 70 or 60 reach of the top hook, with `targetPoint` at the frog's centre x and a third of the way down.